When the link is down, location reports are stored. After auth they go out as blind-area batches (0x0704), and each stored row is then deleted. If the platform later sends a re-send request (0x8003) naming the serial of one of those batches, nothing can answer it, because the data is gone. The re-send path also has a second problem. It sends a bare location record as the 0x0704 body rather than a batch, so what arrives does not match what was first sent. The platform should get back exactly the batch it names, and nothing else.

Today sendExistLocalGpsData writes each queued row as its own message with the next serial and deletes the row once the write succeeds. FillTransferPackageHandler walks the stored entities and skips any not flagged isNeedReUpload. For the rest, it converts the entity to a T808GpsInfo, sets the requested package ids and calls T808GPSSender.sendBatch, which sends that info under 1796 (0x0704). Two problems follow. Blind-area rows are deleted after sending, so they are never there to be found. And the re-send body is a plain info without the batch framing, which is why the old test read the latitude at offset 8 while real batches carry it at 5 + 8.

The plan has three parts. In the success listener, after deleting the row, I re-save the same gps info with saveGpsData under the serial it actually went out with and flag it for re-upload. Because flagged rows are skipped by sendExistLocalGpsData, this should not cause duplicate sends on the next reconnect. sendBatch will take a T808GpsBatch, and the handler will build one with localEntityToGpsInfo. The package ids are set on the inner info, so T808GpsBatch needs a getPkgIds that reads them from there. Building the batch from the stored entity seems better than keeping encoded bytes, since the entity is already what we persist.

The test changes with the behaviour. The "sent rows are removed" assertion no longer holds, so it goes. The standalone re-send test seeds a row by hand, which would not catch the deletion problem, so I fold it into the blind-area test. The platform asks for package 1 under the first batch's serial. The test then checks that the re-sent body is byte-for-byte the first batch's body, and that no other 0x0704 arrives within a second. I still need to confirm the handler really selects only the entity matching the named serial, rather than every flagged row.